The private-message refresh listener implements an unclear interface, q4.e, through a method named b that takes a SmartRefreshLayout. It should plug into SmartRefreshLayout's public refresh-listener API like the other screens. That keeps the code readable and lets it wire up through the documented setter.

Right now PrivateMessageRefreshListener implements q4.e and overrides b(refreshLayout: SmartRefreshLayout). On each pull, b asks RongIMClient for private history with steamerId, starting from lastMessageId, at most 100 per pull. The callback then moves lastMessageId on. Neither q4.e nor b says what it is. The fragments and the system-message listener are moving to the library's public OnRefreshListener and onRefresh(RefreshLayout) in the same pass, so this class should match them. I'm not inventing a wrapper of my own. The library already defines the contract. The body, the getHistoryMessages call and its callback stay as they are.

The parameter type widens to the RefreshLayout interface. I should confirm the body doesn't rely on a member that exists only on SmartRefreshLayout, such as a direct call to finish the refresh. Then I drop that import and add the api and listener imports. MessageDetailActivity still needs a look to check it registers this listener through setOnRefreshListener and not an unclear setter or field. A test should check that a pull triggers exactly one history request with the current lastMessageId, and that the next pull uses the updated id.